Across the SACO model proxies, table names such as "sacopresentable", "sacoasset", "sacoaccess" and "sacoentity" are hard-coded as string literals in every getAll and relation lookup. A typo or rename silently breaks the lookups. Each table name should be defined once and referenced everywhere.

In SACOPVideo, getAll passes the literal "sacopresentable" to ModelProxy.getAll. The video-track relation in the mapper calls getRelationInfo with the literal "sacoasset". Sibling classes such as SACOPAttach, SACOPSingleImage, SACOAAttachBundle and SACOLanguage repeat the same literals. If one of them is misspelled, the lookup returns no ProxyInfo and the field quietly stays null. Nothing flags it. I am replacing these literals with a base-table constant on the owning class: SACOPresentable.BASE_TABLE_NAME and SACOAsset.BASE_TABLE_NAME. A constant on the base class fits better than one shared constants file, because the subclasses already extend those bases.

The constants must hold exactly the old strings, so queries stay the same. Join-table and column names can follow the same idea where a relation constant already names the column. SACOAVideoTrack can use SACOPVideo.REL_VIDEO_TRACK, but I still need to confirm its value matches the old literal column name. A test should check that each constant equals the old literal and that getAll and relation mapping still resolve the same rows.